The reCAPTCHA parcelable classes, ExecuteRequest among them, are built on unclear single-letter helpers: a base class C8.a_2, a creator W_2 borrowed from androidx.fragment.app, and g0_2 writer calls with opaque names and a magic 20293 argument. That makes the wire format hard to read and hard to check. They should use the standard Play Services safe-parcel classes and keep the same field ids and layout.

Right now ExecuteRequest extends C8.a_2. Its CREATOR is new W_2(21), and writeToParcel calls g0_2.q(parcel, 20293) to open a header. It then writes siteKey under id 1, responseToken under id 2 and options under id 3, and closes with g0_2.r. The behaviour is probably the standard safe-parcel format, but nothing in the names says so. I'll switch to AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader, writeString, writeStringList and finishObjectHeader. Ids 1 to 3 and the write order stay as they are, and I pass false for the null-writing flag. I still need to confirm that false matches how the old i and k helpers handled null values. The reading side must use the same ids, so a small package-local SafeParcelCreator takes the kind number 21 and builds ExecuteRequest(first, second, list) from fields 1, 2 and 3.

The sibling classes (TokenResponse 22, RecaptchaAction 20, RecaptchaErrorInfo 19) move the same way, so one creator can serve all four. RecaptchaClient's signatures also get typed Tasks, and the callers of those methods need a look. A test should round-trip an ExecuteRequest through a Parcel, including a null options list and null strings, and check that all three fields survive. It should also check that unknown fields are skipped.